The generic service getters in BaseApi (getDefaultApi, getGoApi, getLegacyApi and getPhpApi) never learn which service interface the caller wants. They always hand Object.class to Retrofit and log "Object" as the service name, so they cannot produce a usable typed service, and the logs are useless for telling services apart. I want each of these getters to return a real proxy for the requested interface, built with the same base URL and Retrofit flavour as today. The debug line should name that interface. Callers should state the service type explicitly when they ask for it.

Right now the four generic getters in BaseApi share one shape. Each fetches the module through getGoApiInstance() and reads a base URL from ServerUrlConfig.INSTANCE: Go for getDefaultApi and getGoApi, PHP for getLegacyApi and getPhpApi. Each logs a line through LL.INSTANCE.d, asks the module for a Retrofit (provideDefaultRetrofit, provideGoRetrofit or providePhpRetrofit), and returns retrofit.create(Object.class) cast to T. Around those steps sit two calls to Intrinsics.reifiedOperationMarker(4, "T"). Called directly like this, each one throws UnsupportedOperationException, so the method never gets past the first one.

The root problem is that a Java type parameter carries no runtime information. Inside these methods T is erased, so the code has no idea which interface was asked for and falls back to Object.class in both the log and the create call. The log line therefore names "Object", though the first marker throws before it is reached. Retrofit's create expects a service interface, and Object.class is not one, so even past the markers the returned value could never be a usable proxy. The cast to T also hides the mismatch from the compiler. A caller assigning the result to, say, an API interface type gets no warning.

The fix that matches the rest of the class is to pass the type in. The concrete getters such as getLogApi already call create(AGLogApi.class) with a literal class. Taking a Class<T> parameter in the generic getters is the ordinary Java way to carry that information. With it, service.getSimpleName() feeds the log and retrofit.create(service) returns a correctly typed T with no unchecked cast. I considered adding more concrete per-interface getters instead, but that does nothing for arbitrary interfaces, and those are what the generic methods exist for. Keeping the marker calls has no benefit either: they contribute nothing but an exception, so I drop them along with the now-unused kotlin.jvm.internal.Intrinsics import. The Javadoc on getDefaultApi currently says the log always names Object, and it should now say the log names the requested type.

The behaviour that must not shift is the routing. getDefaultApi keeps the Go URL with provideDefaultRetrofit. getGoApi keeps the Go URL with provideGoRetrofit. getLegacyApi and getPhpApi both keep the PHP URL with providePhpRetrofit, so they remain identical, as their Javadoc says. The log prefixes stay as they are. Nothing gets cached; every call still builds a fresh Retrofit and a fresh proxy, which the class comment promises. If someone passes a non-interface class, Retrofit will reject it, and I'm fine letting that surface rather than masking it. Passing null would fail at getSimpleName before any Retrofit is built.

The signature change breaks every existing call site that invokes these getters with no arguments. Those sites need to be found and updated to pass the interface class, and any call sites in Kotlin will need the ::class.java form. I still need to check how many there are and whether any relied on an explicit type witness that now becomes redundant.

A test should call each getter with a small test interface and assert three things: the result is an instance of that interface, the base URL and provider used match the table above, and the logged message contains the interface's simple name rather than "Object". It should also confirm that two consecutive calls return distinct proxies, so the no-caching contract stays pinned down.